The chat API's method names don't match what the methods actually do. The method that loads a user's favorited chats is called loadChatDetail. The paged chat-list loader is called fetchChatMembers. The two single-chat lookups by user and chat token carry order and client names. These names mislead anyone reading or calling the repository. Each method should be named for what it returns.

In the Firebase repository, loadChatDetail queries the user's chat_settings collection filtered on favorite_flg being true, so it really loads favorite chats. fetchChatMembers takes a userId and a nextPage flag and returns a paged list of ChatRoom, which makes it a chat list loader. fetchChatByOrder and fetchChatByClient both take userId and chatToken and read under the users collection. Their names suggest order and client lookups that they don't perform. The ChatApi interface is being reworked at the same time: its parameter names become userId, chatToken and nextPage, its return types become RxJava Single and Observable instead of the unclear single-letter types, and its methods become loadFavoriteChats, loadChatList, fetchUserChat and fetchUnreadState.

I only rename the overrides so they keep matching the interface. Query logic and signatures stay as they are. Keeping the old names beside the new ones would only leave both misleading names alive. Every caller of the old names, probably in view models or use cases, still needs a look and an update. Since this is a pure rename, the compiler should catch anything missed, but tests should check that loadFavoriteChats still returns only favorite_flg chats.